When Android recreates the ad fragment in the pager, for example after a configuration change or after process death, it loses its ad type and video id. Recreation either fails or produces an ad page without that data. The page should get both values back after recreation.

At present, admobFragment() builds an AdmobFragment by passing adType and video.encoded_id to its constructor. When the system recreates a fragment, it calls the no-argument constructor. The defaults are then null, so the recreated page loses its ad type and video id. Setting retainInstance = false does not help with this. The supported route is the arguments Bundle, which the framework saves and gives back. So I'm reducing AdmobFragment to a no-argument class. It will read adType and videoId through getters on arguments, under the keys "ad_type" and "video_id". The adapter fills those keys in a Bundle.

The keys have to match exactly on both sides. AdType goes in with putSerializable, so it must be Serializable. An enum is, but I'll check it. Since adType stays nullable, a fragment with no arguments still yields null rather than crashing. Any other code that builds AdmobFragment with constructor arguments needs updating. A test should recreate the fragment and assert that both values survive.